Remote config flags such as isBlk and isAtbDisabled are read through classes with unclear names, AppConfig3 and HuafeiConfig. That makes the lookup hard to find and easy to duplicate. Every screen should read these flags through one clearly named access point, with no change in behaviour.

This activity sets the search field's text from two flags. If AppConfig3.isBlk() is true it shows "搜索城市". Otherwise, if AppConfig3.isAtbDisabled() is true, it shows "搜索城市/乡镇". Otherwise it shows "搜索相应关注的城市或乡镇". The trouble is the name, not the logic. AppConfig3 says nothing about what it holds, and LocationPermissionDialogs reads the same flags through HuafeiConfig as properties. I want one helper with the same method names, and every caller switched over together.

I could keep AppConfig3 as an alias for the new helper. That would still leave two entry points, which is the confusion I am removing, so I am doing a direct rename. In this file only the import and the one setText call change. The isBlk-before-isAtbDisabled order stays as it is. The same swap is needed in LyHomeFragment, Hour24AdHelper and LyWebPanoramaPayLayout. In LocationPermissionDialogs the HuafeiConfig property reads become method calls. Any other callers probably need a project-wide search. A test should pin the hint text for each flag combination, including the case where both flags are true and isBlk must win.